The boss mob's code is hard to follow. Its second fireball goal has a name that only tells it apart from the first by a trailing digit. Locals in the tick logic and in that goal are called livingEntity, vec3d, g, h and i, and a couple of number locals are declared but never read. I want the goal renamed to say what it does, and the variables given meaningful names, with the doc comments updated to match. Gameplay must not change at all, so the boss keeps attacking and moving exactly as it does now.

BossEntity registers two fireball goals in initCustomGoals: ShootFireballGoal at priority 2 and ShootFireballGoal1 at priority 3. The second one counts calls while a target within squared distance 4096 is visible. It plays event 1009 at count 10 and again at 20, then spawns a class_1674 built with getFireballStrength(), which stays at 1. Its class comment already calls it the "counter-based large fireball goal", yet its name says nothing of the sort. The trailing 1 reads like a naming collision rather than a design choice, and the class doc and the fireballStrength doc both have to spell out "ShootFireballGoal1" to point at it.

I'll rename it ShootLargeFireballGoal, since it shoots a large fireball, class_1674, and that also sets it apart from ShootFireballGoal. The constructor, the method_6277 call and both doc comments that mention it must move together. It is a static nested class with package visibility, so anything else in the package that names it probably needs a look too. The project search should settle that before I build.

For locals, livingEntity in both the boss's tick method and method_6268 becomes target, because it always holds method_5968(). In the tick method, vec3d holds method_18798(), the current velocity, so velocity fits. In the goal, vec3d holds method_5828(1.0f), the look rotation, so I name it rotation. Using one generic name for two different vectors is part of what makes this confusing. The aim components g, h and i become dx, dy and dz, since each is target coordinate minus shot origin. I drop d = 64.0 and e = 4.0. Neither is read, and the literals 4096.0 and 4.0 already sit in the expressions, with the existing comment explaining 4096 as 64 squared.

I could instead pull 64 and 4 into named constants and use them. That changes the shape of the arithmetic, and it invites questions about whether constant folding or evaluation order shifts anything. A pure rename keeps every expression token-for-token identical apart from identifiers, which is easier to review and keeps the intent to preserve behavior obvious. The comments that mention vec3d.x get reworded to rotation.x, keeping the same example of 0.5 moving the origin 2 units.

Edge cases are mostly about not changing behavior by accident. The priority layout of 1, 2, 3, 2, 3 and the order of the method_6277 calls stay the same. The velocity push still moves y 80% of the way toward 0.8, and the cooldown logic is untouched. One thing I notice is that the fireball's z position reads fireballEntity.method_23321() rather than the boss's z, unlike the x term. I'm not touching it in a rename. Whether it is intended is unclear and worth checking separately.

Since no behavior should move, a test should pin down that ShootLargeFireballGoal is registered at priority 3. With a visible target within range, event 1009 should fire at counts 10 and 20. The shot should spawn at count 20 with strength 1 and the same aim vector and spawn position as before. A target at squared distance 4096 or more should not advance the counter. The upward push in the tick method should give the same velocity for a given starting y.